The admin, captcha and SSO modules each define their own ZuulRouteService bean. When more than one module is on the classpath, only one route service gets created, or the locators get the wrong one, so routes go missing. Each route locator should get its own module's routes.

AdminRouteLocator takes a ZuulRouteService by type in its @Autowired constructor. ZuulAdminConfiguration, ZuulCaptchaConfiguration and probably the SSO configuration each declare a factory method named zuulRouteService, marked @Bean and @ConditionalOnMissingBean with no arguments. That condition matches by type, so the first configuration to register wins and the others back off. Every locator then gets the same service, and the admin locator can end up serving captcha routes or the reverse. If several did register, injection by type would be ambiguous anyway.

I'll give each bean a distinct name: adminZuulRouteService, captchaZuulRouteService and ssoZuulRouteService. The conditions move to name-based matching, so a user can still override one module's service without suppressing the others. Each locator, including this one, takes its own service through @Qualifier. I am not using @Primary, because the point is that there is no single right default. A test should load the admin and captcha modules together and check that each locator exposes only its own module's routes.